In the order list, rows are recycled, so an order with no picture, title, order number or amount shows the previous order's image or text. This is misleading in a list of orders. Missing fields should appear blank, and a missing picture should show the default image. Also, tapping the visible blue details label currently does nothing, and it should respond to taps.

The binding code in OrderListItem only writes to a view when its field has a value. It calls loadImageUrl on headImage when imageUrl is non-empty, and it sets titleText, numberText and moneyText only for non-null or non-empty values. The comment even says an empty field "leaves whatever text or image the view already holds". Because the holder is reused, that leftover content belongs to another order. The fix is to give every field an explicit else branch. The text views get an empty string, and headImage gets the default drawable, goods_default, which is probably the layout's placeholder. Setting the resource alone is not enough for the image. A Glide request started for the previous order may still be running and could finish after I set the placeholder, overwriting it. So I call Glide.clear on headImage first to cancel that request. I clear each view per field instead of resetting everything at the top, so the existing per-field conditions and their null-versus-empty checks stay as they are.

detailsText is made visible and blue in the else branch, but it never gets a listener. Since the class already implements View.OnClickListener, I register this on it there. The onClick logic, probably opening OrderDetailFragment, still needs a check that it handles taps coming from detailsText. A test should bind a row with full data and then rebind it with null fields. It should confirm the text views are empty and the default image stays even if the earlier load finishes late. It should also confirm that tapping detailsText reaches onClick.